The unsynced-sync reminder popup still talks to the old scheduler and mail APIs. The other alert popups and the support-mail call sites have moved to a single scheduling abstraction and a context-based way of opening support mail. This reminder should follow the same conventions so it builds against the shared APIs. Its behaviour must not change: the popup is marked as shown from the start of the day, it is gated on the schedule being due, and "contact support" still opens a prefilled mail.

Today UnsyncedPopupReminder imports a Scheduler from app.scheduler. In show it calls scheduler.schedule(true, startAt = now.startOfDay()). In isTriggeredBy it gates on scheduler.isDue(now). The support button builds a MailDescriptor and hands it to SupportMailer.send(context, descriptor). DatabaseIntegrityPopup and UnsyncedCabinetPopup now use scheduling.Scheduler with finish(true, startOfDay) and canRun(now). Mail call sites now import SupportMailer.Companion.instantiateMail and call it as an extension on a Context. This class is the odd one out and should match them.

The fix is mechanical. I switch the import to scheduling.Scheduler and replace schedule with finish, keeping the true flag and the startOfDay argument so the day-based semantics hold. I replace isDue with canRun in the trigger condition, keeping the other conditions as they are: Ignored event, not shared, has unsynced models. Then I import instantiateMail and call context.instantiateMail(descriptor). I also need to check how this class's scheduler is wired, probably through AlertModule, since the other popups changed their defaults. A test should confirm three things: showing the popup calls finish with the start of the current day, isTriggeredBy returns false when canRun is false, and the support button opens a mail with the same descriptor as before.